The DravoVio parsing workflow always reads the model from the file on disk. When an editor holds unsaved text, parsing reflects the stale saved file instead of what the user is typing. Parsing should use the in-memory text when it is available and fall back to the file otherwise.

Right now the parse step in DravoVioParsingWorkflow takes the filename and encoding from the DravoVioRoot. It opens an InputStreamReader over a FileInputStream with that charset, or with the default charset when no encoding is set. It then feeds that reader to DravoVioEditorLexer and DravoVioEditorParser. Nothing lets a caller hand over text that hasn't been written yet. So an editor's live buffer can't be parsed, and diagnostics lag behind what the user sees. I want the root to optionally carry that text. When it is non-null, parsing reads it through a StringReader. When it is null, parsing reads the file as before. The charset then only matters for the file path. The lexer still gets the filename, so error locations keep pointing at the right resource.

Choosing the reader inside the existing try-with-resources keeps a single close path. It also leaves the lexer and parser setup untouched, which is better than duplicating the parsing block for each source. The root class needs a content field with a getter and a setter, and the editor integration probably has to fill it in. An empty string should count as content, not as a reason to fall back. Tests should parse a root with content set, and a nonexistent filename, to prove the file isn't opened. They should also check that a null content still reads the file with its declared encoding.